When I open the grill timer that already shows 1 hour 30 minutes and change only the minutes, the hours get lost when I set it. The timer should keep the hours already shown unless I change them too, so adjusting minutes doesn't silently reset the alarm.

When the timer panel opens, np1 and np2 are filled from TARGET_ALARM_HOURS and TARGET_ALARM_MINUTES in torteRelControllerReadings. But setting a NumberPicker value in code fires no value-change listener. So setAlarmHours and setAlarmMinutes, which "Set timer" probably sends, keep whatever they held before. They are updated only for the picker the user actually turns. Changing only the minutes therefore sends a stale hour, probably 0. I could fire the listeners by hand, but the simplest fix is to copy both picker values into the fields right after setting them. That way the pickers are the single source of what gets sent. Those map reads also unbox, and before the first status frame they would throw on null. So I'll seed IS_MODULE_ON and both alarm keys with 0 in onCreate, and update the comments that warned about it.

The new GrillBluetoothTest case should pin this down. It sets the grill timer to 1 hour 30 minutes and waits for "Timer: 1 hours 30 minutes". Then it opens the panel and moves only the minute picker to 45, firing its listener the way a user would. After tapping "Set timer", it waits for alarmMinuteSet to reach 45 and asserts that alarmHourSet is still 1.